The emulator's SWT windows (the splash screen, image picker, about box, error and warning dialogs) allocate native resources (window icons, splash and list images, colours, fonts) and never free them. Each time a window opens and closes, the handles leak, which on some platforms adds up to exhausted GDI/OS handles over a long session. Every native resource should be released when the window or item that uses it goes away. Image loading from streams should also go through one shared path instead of being repeated in each window.

In SplashScreen, createContents builds a white Color and two Fonts, one at height 14 for the app name and one at height 9 for the message label. All three are held only in local variables, and the message font even reuses the name font's variable. The window icon is built in a similar way. When the shell closes, the dispose runnable frees only splashImage and then disposes the shell. The icon, the colour and both fonts stay allocated. SWT does not free Colors, Fonts or Images that an application creates, and setting them on a widget does not pass ownership. That is the cause. The other windows follow the same pattern: ImagePicker creates one image per VM table row, and ErrorDialog and WarningDialog pass a fresh Image straight into setImage.

My fix is to promote whiteBackgroundColor, nameFont and messageFont to fields next to icon and splashImage, then dispose all of them in the runnable right after shell.dispose(). Disposing after the shell is fine, because nothing draws with them once it is gone. I also swap the direct new Image calls for Images.createImage so every window loads images the same way. That helper probably still needs adding to Images, or at least checking. In windows whose resources live exactly as long as a widget, I tie disposal to a DisposeListener instead. This covers per-row table images, the picker icon, and the AboutBox icon and resized label image. Those have no single close path like the splash runnable has.

Something I need to watch: the dispose calls assume createContents actually ran, so that the fields are non-null. A test should open and close the splash screen and confirm that icon, the colour and both fonts report isDisposed().